The project's helper and adapter names are inconsistent, and that makes call sites hard to read. The toast helper has one name here and differs from the naming the team wants elsewhere. The hotel city list uses an adapter with a generic sort-oriented name that says nothing about hotel cities. The letter sidebars in the city and bank lists each declare their own nested listener interface for what is really the same "a letter was picked" callback. Callers across the app should use the agreed names and shared callback types. Runtime behaviour, including touch scrolling, search filtering and toast messages, must stay the same.

Today HotelCityListActivity imports ToastUtils and SortAdapter. It also wires its SideBarView through the nested SideBarView.OnTouchingLetterChangedListener, overriding onTouchingLetterChanged. That callback asks mAdapter.getPositionForSection for the first city under the letter and leaves the list where it is when the result is -1. The adapter is built in three places. mAdapter is built over mList with true, before startView attaches it. A filtered adapter is built over the matching citys with false. A fresh full-list adapter is built with true when the search box is cleared. ToastUtils.showMessage shows "定位失败" in two catch blocks around location handling.

None of this is broken. The problem is naming. SortAdapter describes a mechanism rather than its data. The letter-pick callback exists as a separate nested interface in each sidebar view. ShouKuanBankListActivty and RailwayCityListActivity rely on BladeView.OnItemClickListener, the hotel list relies on SideBarView's own interface, and all of them just deliver a String. The toast helper is also being renamed project-wide. So this file has to follow the new helper name, the new adapter name, and a standalone single-method callback.

I am doing a straight rename at every use rather than keeping the old names as deprecated aliases or thin wrappers. Aliases would leave two names for the same thing and undo the point of the cleanup. For the sidebar I implement a standalone callback type whose single method is onResult(String), instead of keeping the nested interface. That lets each view use a standalone small type instead of declaring its own nested one. SideBarView itself must change so that setOnTouchingLetterChangedListener accepts the new type and invokes onResult. That lives in the view class and still needs a look when I edit it. The same goes for the old SortAdapter class: it is probably renamed in place, so that the constructor signature (Context, list, boolean) and getPositionForSection carry over unchanged.

The body of the sidebar callback should not change. It still reads s.charAt(0), still skips the scroll on -1, and still relies on mAdapter, so mAdapter must be created before startView. The item click handler reads the item through parent.getAdapter().getItem rather than mAdapter. That keeps working for both the filtered and the full adapter whatever the class is called. I only update the comment that names the adapter type. The boolean flag's exact meaning is unclear from this file. I keep passing true and false exactly where they are now.

Beyond this file, every other user of the old names has to move too. That includes the bank list and railway city list, which switch BladeView's listener to the shared selection callback. It includes the card expiry dialog, whose adapter and its setters get renamed. And it includes BankCardListActivity and any other ToastUtils caller. A stale reference anywhere will fail the build, so a full compile is the first check.

Beyond compiling, a test should pin down a few behaviours. Touching a sidebar letter scrolls to the first city with that initial and does nothing for a letter with no cities. Typing a query hides the sidebar and shows only matches, and clearing it restores the full list with the sidebar. Tapping a city returns the item from whichever adapter is active. A location failure still shows "定位失败".